The gift grid's card animation calls helpers with unreadable short names. These are the spring fade-out spec, the animated-visibility entry point and the composable-lambda factory. Nobody reading the code can tell what each call does. The calls should go through clearly named helpers so the grid reads plainly, and its behaviour must stay exactly the same.

Inside GiftGridLambda, the non-skipped branch builds an enter transition and a fadeOut transition. The fadeOut wraps a spring-like spec from A.f_2.s(200.0F, null, 5). The branch then calls androidx.compose.animation.a_2.b with the MutableTransitionState, enter, exit and a content lambda. That lambda comes from f0.b_2.b(-1411252070, CardContentLambda(...), composer). None of these names explain themselves. The same pattern runs through the other feedback and compose files, which are moving to helpers under app.compat such as ComposableLambdaShim and AnimatedVisibilityShim.

I'll route each call through a named shim: AnimationSpecShim.spring, AnimatedVisibilityShim.animatedVisibilityState and ComposableLambdaShim.rememberComposableLambda. I'm keeping every argument, key and flag untouched: 200.0F, the mask 5, the group key -1411252070 and the changed flags 196992. Renaming at the call site is better than restructuring, because the slot table depends on the exact group keys. A test should confirm the shims forward to the same underlying functions. It should also confirm the card enters, fades out and recomposes as before.